In AlbumTest, the test that shares a photo through "get publish link" is unreliable. It grabs the next started activity right away, but the share chooser may not have been launched yet. The test should wait until the chooser intent actually appears before reading the link.

Right now, after clicking getpublishlink in the latest popup window, the test calls App.nextStarted(list) and treats whatever comes back as the chooser. It then pulls EXTRA_INTENT and its EXTRA_TEXT. Getting the link is probably asynchronous, maybe a server call. If so, nothing may have started yet when the test asks, or some other activity may have started first. Either way the cast and extra lookup fail or read the wrong intent. I don't know for sure what nextStarted does, so I'd rather not lean on it here.

Instead I'll poll with App.idleUntil("the link sent", ...). The condition pulls shadowOf(list).getNextStartedActivity() into a one-element array, so the lambda can assign to it. It returns true only when the result is non-null and its action is Intent.ACTION_CHOOSER. Any non-chooser intents get consumed and skipped. The rest of the test stays the same: it reads the link, downloads it, and compares the bytes with the camera file.